VideoGuideViewModel.loadVideoGuide exposes an internal RxJava operator class as its return type and chains the work through cryptic single-letter calls. Callers should get a plain Observable that subscribes on the I/O scheduler and delivers results on the main thread, so the code is readable and does not depend on library internals.

Right now loadVideoGuide fetches the repository through VideoGuideRepository.getInstance(getApplication()), calls getVideoGuideById, and then chains .j(Schedulers.c).f(AndroidSchedulers.mainThread()). Its declared return type is io.reactivex.internal.operators.observable.y. The names j, f and c are unclear. From the surrounding pattern they probably mean subscribeOn, observeOn and the io scheduler. Anyone calling this is tied to an internal operator type that can change between library versions.

I'll declare the return type as io.reactivex.Observable and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The sibling view models (MyIdeasViewModel, SearchViewModel, ColourViewModel) already got the same treatment, so the API reads consistently across them. Callers that stored the result as the internal type probably need a look, since they should now work with Observable. A test should check that emissions arrive on the main-thread scheduler. It should also check that the repository query runs off the main thread.